The network models name their JSON keys with an annotation from app.meta rather than the one Gson reads. Keys such as "admin_pin" and "patient_phone_number" need to map reliably between the wire names and the Kotlin properties in every request and response class, LoginRequest included.

LoginRequest marks each nullable property with @JsonName from app.meta, giving wire names such as "admin_pin" and "patient_phone_number" that differ from the Kotlin names adminPin and patientPhone. If the serializer is Gson, it probably ignores that annotation and emits the property names. The mismatch would then break login payloads quietly rather than loudly. Swapping to Gson's @SerializedName with the same key strings keeps every wire name unchanged and needs no adapter or custom naming policy.

The same swap is needed across the other request and response models: ParentSlotsAvailableData, Result, Polyline, PaymentAttributes and the rest. Where a class already uses the @field: target, such as UpdateFamilyRelationAttributes and ASCVDSurveyResponseData, I keep that target. After that I should check whether anything still imports app.meta.JsonName.

A test should serialize a LoginRequest with adminPin and patientPhone set and confirm the JSON contains "admin_pin" and "patient_phone_number". It should also check that null fields are handled the way the Gson configuration expects.